The timestamp label in this composable does not compile: its font import names a class that does not exist, and its text style is built through a long positional call with opaque members and an unexplained magic mask. The label should keep its look, a white title-sized style that is semibold when highlighted and light otherwise, but in ordinary, readable Compose code that builds and can be maintained.

Right now the file imports a nonexistent androidx.compose.ui.text.font.w_2, so nothing resolves. The label picks w_2.p or w_2.m depending on highlighted, and then calls F_2.a with theme.g, the white colour, that weight, a run of zero and null placeholders and the constant 16777210. That reads like the default-argument form of a copy call, where the mask marks which parameters take defaults. Only colour and weight are passed on purpose, and the comment confirms the colour stays fixed while weight marks highlighting. So I will alias FontWeight as w_2 to keep the local naming, and map the two members to SemiBold and Light. I read theme.g as the titleLarge slot of the typography from AppThemeProvider, so the style becomes titleLarge.copy with only color and fontWeight set. I am mapping by reading, and I am not sure of it, so I should check it against the screen design.

I am also adding an import of sg.com.selsadex.appbt.R. Some resource reference elsewhere in this file probably needs it, and I should confirm that it resolves. The tag logic, which formats with "h.mma" the same way as timeStamp, stays as it is. A test should assert SemiBold when highlighted and Light when not, that the colour is White in both cases, and that the tag still matches the shown text, for example "TEXT_3.05pm".